The item boxes reach shared utilities through a mix of inconsistent helper names. Dp conversion goes through floatDpToPx, dp2px, dip2px or convertDp, and image loading goes through displayImage. The calls should use one uniform naming so the box code reads consistently and stays easier to maintain.

In VideoResourceItemBox, update() loads the cover image through ImageLoaderManager.getImageLoader().displayImage with the prebuilt mDisplayImageConfig. That config's corner radius comes from DensityUtils.floatDpToPx(1.5f). Sibling boxes such as CommentResourceItemBox, CourseRecordBox, VIPCourseBox and CompositeCourseItemAbstractBox do the same things under other names: dp2px, dip2px, and convertDp in LiveScheduleitemBox. I am moving all of them to the unified dpToPx and loadWithConfig. Because the 1.5f argument is a float, dpToPx probably needs a float-accepting overload next to the int one, and that still needs checking.

Keeping deprecated aliases would leave the same confusion in place, so every caller changes together. That includes the related renames of getString to getFormattedString and format to formatTime in the other boxes. Placeholder, error drawable and radius values stay exactly as they are. A test should confirm that the converted pixel values match the old ones, 1.5dp included, and that images still load with the same placeholder and error handling.